The balance transfer screen has fallen behind the rest of the app. Other screens and callbacks have moved to the shared networking client and the shared lookup/formatting helper. This screen still refers to the old request sender and the old lookup helper, so it no longer fits with the code around it. Its transfer-result handling is also wired to a listener whose name points at profile requests. That makes it hard to tell what happens after a transfer. The screen should use the same networking and lookup pieces as its neighbours, and transfer results should go to a handler meant for balance transfers.

Right now the activity holds two `HttpRequestSender` fields, `balanceRequest` and `historyRequest`. It creates both in setup next to the `KeyValueDatabase` instance. The transfer response is routed through `requestCallback`, which is a `ProfileRequestListener`. The history adapter reads each row's type with `TransformHelper.lookupString`. Elsewhere, `unnamed.BalanceTransferCallback` now implements `ApiClient.ResponseCallback`, `NoticeFragment` and the leaderboard activity construct `ApiClient`, and row lookups go through `MessageFormatter.lookupString`. This screen is the one still on the old types, so it needs to move to the same ones.

The mechanical part is swapping the imports and the two field types and constructors to `ApiClient`, and switching the adapter's lookup to `MessageFormatter`. The more deliberate choice is the transfer callback. `unnamed.BalanceTransferCallback` already takes this activity. It parses the response into `pendingParams`, vibrates, and then shows success or error. On success it also clears `uidInput` and `amountInput` and reloads both history and balance. That is exactly the behaviour a transfer result should have, so I point `requestCallback` at it and drop the `ProfileRequestListener` import entirely. Keeping a profile-named listener around would only hide what the code does. The catch is that `historyCallback` is already typed with the unqualified name `BalanceTransferCallback`, which probably resolves to a different class. So I use the fully qualified `unnamed.BalanceTransferCallback` for the new field and constructor rather than touch the existing one. I still need to check which class the unqualified name actually binds to. If both resolve to the same type, the qualification is harmless.

Everything else in setup stays as it is: the send button listener, the display scaling, and the three `KeyValueDatabase.getInstance` calls. A test should confirm that a successful transfer response clears both inputs and triggers `loadTransferHistory` and `loadBalance`. It should also confirm that a failure shows an error and leaves the inputs intact. Finally, it should check that history rows still pick the amount colour based on the looked-up type.